Importing a ride from a shared or opened file crashes the edit-ride screen whenever the file can't be read or parsed, for example a malformed or unsupported file. Instead, the app should stay open and show the user a clear error message.

At present, when the activity is started in IMPORT_NEW_RIDE mode with a non-blank IMPORT_RIDE_URI_STRING extra, it parses the URI and calls loadRide directly. Anything loadRide throws, such as an I/O failure opening the URI or a parse failure on bad content, goes uncaught during activity setup and crashes the app. Other branches, like the requestImportRide path used when no RIDE extra is present, are not the concern here.

I'll wrap the loadRide call in a catch of Exception, print the stack trace for debugging, and show a long Toast using the existing R.string.an_error_occured string. I'm catching broadly rather than specific exception types because the set of failures from reading and parsing an arbitrary file is wide and I mostly care that the screen survives. One catch: loadRide might have partly filled in state before throwing, and that still needs a look. A test should feed an invalid file URI and check that no crash happens and the toast appears.